The IdChamp DX1 scanner driver no longer lines up with the shared RFID scanner base class. The base class now uses different names for the settings object and its type, the no-response hook, the listener notification call and the next-queued-command lookup, and the other scanner drivers are being moved to match. This driver still uses the old names, so it fails to build. Its no-response override would also no longer hook into the base class. Bring the driver in line so it builds, its timeout cleanup runs again, and write results still reach the listener.

Right now the DX1 driver calls base-class members that the shared scanner class no longer provides under those names. In the config path, `tagTypeFor` takes a `ScanSettings` and is fed `readerSettings`. The timeout hook is `noResponse()`, marked `@Override`, and chains to `super.noResponse()`. Write outcomes go through `notifyWriteResult(129, …)`. When a status reply comes in, the queue advances through `nextCommandIndex()`. The sibling drivers are moving to `getNextCommand()` and reading `settings.terminator`, which tells me the base class now exposes `settings`, `getNextCommand()` and `notifyListener(...)` (IP30 already calls `notifyListener(12, -1, …)`). So the fix is to rename call sites. Behaviour should not change.

The rename I care most about is the timeout hook. If I renamed only the super call and left the method as `noResponse`, `@Override` would fail the build. If I dropped the annotation to get around that, the method would quietly stop being called. Then a write whose retries run out would leave `writingUserData` or `writingAnimalTag` set and the progress indicator showing. Renaming it to `onNoResponse()`, keeping `@Override` and calling `super.onNoResponse()` keeps the existing order: clear the write flag, hide the progress, then run the base handling.

`tagTypeFor` changes its parameter type to `ScanSettings2` and is called with `settings`. The body keeps the same `startFlag` comparisons against `ScannerConstants.tagTypeNames` and the same TIRIS fallback. It still has to run before the queued commands, because commands 1 and 13 embed `tagTypeCode`, so I leave the call where it is. I could add a thin adapter in the base class that keeps the old names around. That would only hide the drift, and the other drivers are already being migrated directly, so I migrate this one directly too.

The write results keep their arguments exactly: code 129, result 1 for success and 0 for failure, and the same message strings as the toasts. That covers the HDX write, the final page of User Data, the failure branches, and the empty page list, which reports failure with result 0. I also add a protected `firmwareRequested` flag next to the two write flags, defaulting to false. Where and how it gets set around the firmware-version reply still needs a look. I also need to check that `getNextCommand()` keeps the old contract of returning a value above -1 while commands remain, because the code falls through to finishing configuration otherwise.

A test should pin down several things. The driver compiles against the current base class. When retries run out during a User Data or animal-tag write, the overridden no-response hook runs, clears the relevant flag and hides progress. Listeners receive 129 with 1 or 0 and the expected message for each write outcome, including the empty-page case. An unknown start flag still resolves to TIRIS. The command queue still walks to the end and then completes configuration.